The health-source preferences code, and the repository, identity and display code it relies on, use a single-letter parameter `p` for the profile id. A reader of `read`, `order` and `save` has to trace callers to learn that `p` is the profile that must match the open session. Comments such as "unless the session's current profile is p" are hard to follow. The profile parameter should have a descriptive name everywhere it is passed, and the comments should read naturally. Behaviour must stay exactly the same.

In HealthSourcePreferences, `read` takes `p` and hands it to `PhoneRepository.journal`. `order` gets `p` from `SyncState.profile` and returns null when there is none. `save` first validates the metric, the size, duplicates and the entry format, and then runs `check(PhoneSession.current(c) == p)`. After that it writes through `PhoneRepository.change` and mirrors the order into `LocalHealthStore.selectSources`. Everywhere in this file, `p` means the active profile id. The name hides that meaning, and the comment that ends in "is p." reads like a typo.

I'll rename the parameter to `profile` in this file. The same rename goes into the code it calls: `PhoneRepository.journal`, `change`, `changeFromSync`, `familyJournals`, `changeFamily`, `PhoneIdentity.read`, `PhoneDisplayResolver`, `openWithTicket` and `PhoneJsBridge`. One name then runs the whole way through. I'll also reword the comments and file headers that say "p" so they say "profile", "the profile" or "a profile". In `openWithTicket`, the local `info` becomes `identity` to match the resolver's parameter. In the bridge, the fully qualified `android.content.Context` becomes an import.

All of this is naming only. The order of operations in `save` stays as it is: every check still runs before any write, and the session check still comes before `change`. Return values stay the same too. One spot needs care: the bridge builds its preference key as "lang-$p". That template has to become "lang-$profile", which produces the same string at runtime, so stored language choices still resolve. I also need to search the project for callers that pass these arguments by name, since a named `p =` would no longer compile. The existing tests should pass unchanged. It's still worth having one that pins that `save` throws when the profile is not the current session and leaves the stored journal untouched.